The rewind test only checks that Alex ends up somewhere with x below 2.0 after rewinding. It would still pass if the rewind put him at the wrong spot. It should prove that he returns to where the rewind began.

Today the rewind test sneaks and swaps to set a marker, changes Alex's state, then swaps again. It waits until the marker is gone and food is back to 10. It then asserts that alex.location.x is below 2.0, plus health 20.0 and held slot 0. That location check is only a bound. It passes for any point on one side of a line, including spawn or a half-finished rewind, so it does not pin the restored position.

I'll read Alex's location inside test.sync right after the first swap, when markers() is 1. That is the point the rewind should restore. After the rewind I compare x and z against it as a pair, so a failure prints both values. I leave y out, probably because the exact height after landing can drift a little. The assertTrue import then has no use and goes.